The class in the widget package named EventBus does not publish or subscribe to events. It runs work off the main thread: a fragment's data load or a plain task. The name misleads readers and clashes with the well-known event-bus pattern. It should be named for what it does, everywhere it is used.

Per its own doc comment, the helper "runs work off the main thread: a fragment's data load, or a plain task". One overload of post runs a BaseFragment's loadData in the background, then calls onDataLoaded on the main thread while the fragment is added. Callers pass either a fragment or a Runnable, for example this adapter's UpdateSortTask after it renumbers sort indexes. Nothing in it looks like pub/sub, so the name EventBus only confuses. I am renaming the class and its private constructor to TaskRunner and leaving the post overloads and their behaviour as they are. A wrapper or deprecated alias would keep two names alive for no gain.

Every importer has to switch to the new name. That covers the list fragments, the search and set-detail pages, the lyric and album-art loaders, the adapters and the lyric search dialog. The BaseFragment javadoc that names widget.EventBus.post(this) and the "For EventBus" comments need updating too. I should grep for any remaining reference, including strings or ProGuard rules. The existing behaviour tests should simply pass under the new name.